The main screen test assumes the onboarding guide is a single hint: the customer-service icon guide appears once and one tap closes it. The guide now steps through several hints one at a time, so that assumption fails. The test should check that the customer-service hint comes first, that taps advance through the sequence, and that the overlay ends up closed.

Right now the test switches to tab 2 and waits for flGuideContainer to become visible. It then clicks it once and asserts it is no longer visible. With a multi-step guide, one click only swaps to the next hint, so the final visibility assertion fails. Moving to the next hint probably involves an animation or a posted delay on the main looper, which is another reason a single synchronous click is not enough.

I plan to tap the container three times. Before each tap, if the guide is still visible, I record the tvGuideText text. After each tap I advance the main Looper shadow by 600 ms so any transition finishes. Then I assert that the first recorded text is "有问题点这里找客服" and that the guide is closed at the end. I am deliberately not pinning the exact later texts or the total count, so the test survives changes to wording. The limit of three taps still needs to be checked against the real number of steps. This needs imports for Looper and java.time.Duration.